Updating storage facility code is not supported yet when the bundle carries host adapter code. The update should handle this case. The adapter that can load code fast takes it that way. Each other host adapter is quiesced and resumed, with its CUIR ports varied off and then back on, so hosts keep their paths during the update. When it finishes, the storage facility image should report the last phase, which is the last adapter's activation. The ports should be back online, and the new level should be written to the install history file like any other package.

The simulated CDA update task can already drive the UpdateSFCodeTasklet through selecting a storage facility image and a bundle level. Other tests in this class cover those flows, and the HMC update is among them. A bundle whose package is host adapter code (SEA.ha, with CCL/NCCL groups and a downloadable image) needs its own handling, and this probably still has to be added in the simulator's update sequencing. An adapter that supports fast load should take the code directly. The rest need a concurrent path: vary their CUIR HA ports off, quiesce, activate, resume, and vary the ports on again. I cannot treat it as a generic package activation. If ports were left offline, or if the phase attributes stopped at the wrong adapter, a host-facing flow would see a broken state.

The state that matters is what stays on the machine afterwards. It must not come from intermediate logging. The IBM.EssStorageFacilityImage resource should keep cdaUpdatePhaseEffector at APPLICATION_ACTIVATE. Its cdaUpdatePhaseManagedSystemMTMS should be the location of the adapter handled last, which I expect to be U7879.001.10C4740-P1-C8 given the simulated adapter order. I should check that the ordering in the machine model really puts that adapter last. Each IBM.EssHAPort should finish with OpState 1. The history file /var/esshmc/log/CdaInstall.history should get a line for the storage facility, the SEA.ha package, type C and the new VRMF. It should use the same tab-separated, padded format the other packages use, so existing readers keep working.

For the test, I stage a fresh bundle under /extra/updates with a VRMF made unique from nanoTime, so reruns do not collide with levels already installed. I delete the lpar marker and reset the Machine so the run starts clean. Then the test drives the tasklet. It selects image 75ABC11, selects the new level, and waits for the "Storage facility image update successful" title. The timeout is generous because quiesce and resume across adapters is slow. The phase assertions carry the transcript, so a failure shows what the dialog displayed.

Edge cases are an adapter that can load fast alongside others that cannot, and the ports of the fast-loading adapter, which should not be varied. The test checks one known port, at location U7879.001.10C473F-P1-C5-T0, for OpState 1. It does not check every port, which keeps it robust if the port layout changes. The regex on the history line allows variable padding but pins the order of the fields.